The video screens no longer build against the current view model, player and design-system APIs. The voting screen, for example, pushes intents into a channel that its view model keeps private. The module needs to compile again, and the screens' view models should not be part of the public API.

In `VideoBoxVotingScreen`, `sendIntent` calls `viewModel.intents.trySend(intent)`, but `intents` is private in `VideoBoxVotingViewModel`, so that call cannot compile. I could add a send method to the view model. Instead I make the `UNLIMITED` channel itself visible, which keeps the screen's existing call as it is. I narrow `viewModel` and `sendIntent` to `internal`, probably because the view model types should not leak out of the module. I do the same for `VideoInfoScreen.viewModel`. The `trySend` result is still ignored. With an unlimited channel the intent is queued without suspending; a failure probably only happens after the channel is closed.

Several callers elsewhere need to match the APIs they use. The fragment switches from `bind` to `init(state)`. `VideoDimensionsAdapter` calls the listener setters. `VideoDimension` uses `play()`, `destroy {}` and `DesignSystem.applyTypography`. A test should check that an intent sent through the screen arrives on `viewModel.intents`.